The shared HTTP helper decides a request succeeded by comparing the server's status field to a bare literal 1. The success code should come from the project's single API configuration, so every caller agrees on what "success" means and a server-side change needs only one edit.

In CommonHttpUtil, once the response is parsed into a CommonResultDO, the code calls commonRequestListener.onSuccess only when getStatus() equals the literal 1. Otherwise it logs the status through KLog and takes the error path. That literal is a magic number. If the backend's success code differs or changes, this check drifts away from whatever other parts of the app treat as success.

I will compare against Api.NET_STATUS_SUCCESS from the config package, which means adding an import for com.dorvorix.logistics.server.config.Api. I still need to confirm that constant exists in Api and equals 1, so behaviour stays the same. If it does not exist yet, it has to be added there. I could define a private constant inside this class, but that would only move the duplication. Other places that hard-code 1 for status probably deserve a look too. A test should feed a response with the success status and check that onSuccess fires, then feed any other status and check that the error branch runs.